The handler classes in the quote package have names that do not match what they do. The class that drives the option list is called OrderController, yet it is stored in `TradeSession.optionHandler` and has nothing to do with orders. The minute, kline, deal, news and auth handlers have the same kind of mismatch. Each class should be named after its role so readers are not misled.

Today `UpdateView` reaches the option list through `controller()`, which returns `session.optionHandler` or null. `items()`, `selectedCell()`, the drawing code and `selectAt()` all hold that object as an OrderController and read its `rows` and `underlying`. The class's own doc talks about option list replies and VIEW_OPTIONS, so the name is the odd part, not the field. TradeSession has the same mismatch throughout: `minuteHandler` is typed ProtocolSettings, `klineHandler` QuoteTradeHandler, `dealHandler` ChartHandler, `newsHandler` AccountController and `authLink` AdjustController. I am renaming the classes after the fields that hold them. I am not renaming the fields, because the field names already read correctly and are probably used in many more places.

In this view the work is the import plus the local and return types, six spots in all. The behaviour stays the same: the null checks on the controller and on `rows` are untouched. Other users of the old class names, including static uses like `AccountController.lastRequestTime`, still need a search across the project. The real check is that the build compiles with no old names left. Beyond that, the existing option-list behaviour, meaning selection and the empty-rows fallback, should keep passing.